In getIs24hMode, the local variable that holds the stored time display mode is called minutesMode. That is misleading, because the value is the 12h/24h/default time format, not anything about minutes. The name should match what the value means, so readers of the preference logic aren't confused.

getIs24hMode reads an int from the default shared preferences under the settings_time_display_modes_list_key string, falling back to MyUtils.TIME_FORMAT_DEFAULT. It compares that value against TIME_FORMAT_12H, TIME_FORMAT_24H and TIME_FORMAT_DEFAULT. The last case defers to DateFormat.is24HourFormat, and any other value leaves the result false. The local holding the value is named minutesMode, probably copied from a neighbouring minutes preference. That suggests a different setting than the key it actually reads.

I'll rename it to timeDisplayMode, which mirrors the preference key. The variable is local to this method, so nothing else has to change and behaviour stays exactly the same, including the false result for unknown values. A test, if any exists, only needs to keep pinning the three mappings: 12h gives false, 24h gives true, default follows the system setting. It should also cover an unexpected stored value giving false.